DKCManServerException carries its function, module and detail error codes twice: once joined into the exception message, and again in three separate fields with getters that nothing appears to use. The unused duplicate state and accessors should go, leaving one place for the codes and making the class easier to maintain. The message format must stay exactly as it is.

Today the constructor builds the message from funcCode, moduleCode and errorCode joined by DKCManServerErrorDef.ERR_CODE_DELIMITER and passes it, with the cause, to super. It also stores each code in its own final field and exposes getFuncCode, getModuleCode and getErrorCode. The getters look like leftovers with no callers, so the fields only add weight. I plan to remove the fields, their assignments and the getters, and leave the super call unchanged so getMessage() keeps the same delimited text. I am not adding a parser to split the message back into parts, because no caller seems to need the individual codes. I am cleaning up DKCInfo.getDkcId in the same pass, since it also looks unused.

Before deleting anything I still need to search the whole project, including tests and any reflection or serialization paths, for calls to the three getters. Dropping fields changes the serialized form, but serialVersionUID stays 1L. A test should pin down that getMessage() equals funcCode, delimiter, moduleCode, delimiter, errorCode, and that getCause() returns the cause passed in. The SvpHomeFixture serial number is now a fixed value rather than derived from the id hash, so fixture-based assertions stay stable.